The login-password screen, like the other full-app screens, extends the generic fragment base rather than a shared base that carries SDK data. It needs to sit on that common base so it gets the same SDK data and setup as the other login, home, profile and chat screens.

LoginPasswordFragment currently extends BaseFragment with FragmentLoginAuthPasswordBinding and LoginViewModel, passing R.layout.fragment_login_auth_password and LoginViewModel::class.java. I'm moving it, along with LoginFragment, HomeFragment, ProfileFragment, GroupFragment and the others, onto BaseSDKDataFragment in com.pribelia.full.basechat. That base takes the same binding and view-model type parameters and the same layout and class constructor arguments, so the change here is only the supertype name and its import. I could patch SDK-specific setup into each fragment, but one shared base keeps the behaviour in a single place.

Overridden members such as setViewModel and setupTheme probably line up with the new base's abstract members, but that needs a check when compiling. I also need to confirm that any BaseFragment import here isn't left unused. A test should confirm that the password screen still inflates, binds BR.viewModel, and runs the login flow with the new base.